When a user opens the member picker for a group chat, the list stays empty. Fetching a group's users currently just fails as "not available". The picker should show the group's actual members, as reported by the group service, so that members can be picked.

Today ChatMessageRepository.loadGroupUsers sits with the ImDataSource methods nothing can serve, and returns an Observable error carrying CODE_NOT_AVAILABLE. So SelectMemberActivity.startForGroup gets no one to list. The GroupChat service does have a getMembers call that takes a groupId and replies with GroupUser records. GroupChatClient has no wrapper for it yet. I'll add one the same way getGroupFileUrl is built, reading the struct list on success and the message on failure, and mention it in the class comment.

The repository then calls that wrapper inside Observable.fromCallable. On a nonzero code it throws an AceException with the service's code and reason, matching the joinGroup path. seqId is ignored because the service returns every member. The old stub comes out, and the section comment should say those stubs are uncalled rather than impossible. The test opens chat 20001, starts the picker for the group, waits for two rows and checks their order.